When a GNSS settings reply comes back with no traceroute block and trace route at start is allowed, the code throws. The new values are already applied, but the stored settings are never updated. A reply without a traceroute block should be handled cleanly. The update should finish, and the manager's current-settings view should reflect the new values.

Right now, when settingInfo is non-null, the callback calls updateCurrentSetting(data). Then, if BDLocationConfig.isAllowTraceRouteAtStart() is true, it calls settingInfo.traceroute.toString(). A missing traceroute causes a null dereference there. The existing comment admits that this skips the lastSetting store update that follows, leaving applied values and persisted values out of sync. I'll add a null check on settingInfo.traceroute to the condition, so trace route runs only when the reply carries that block and the store update always runs. I prefer this to wrapping the call in a try/catch, because a missing block is an expected shape of the reply, not an error.

Separately, updateCurrentSetting ends after pushing values to IndexEvaluateUtils, but it never refreshes mCurrentSettings. I'll reassign it from GnssSetting.getInstance() there, so later reads through the manager see the new settings. Tests should cover a reply without traceroute that still triggers the store update and does not call executeTraceRoute. They should also cover a reply with traceroute that still calls it.